When a payment or card setup needs extra verification, Stripe hands control back to the main activity through an activity result. Right now that result is dropped: only the Facebook callback manager sees it. The screen that started the confirmation never learns whether it succeeded, which payment method was used, or why it failed. The payment flow needs that outcome delivered back to it. It also needs a way to show a short message on whatever screen is current, after a small delay, so users see the confirmation or error once they return from the verification step.

Today onActivityResult in MainActivity calls the superclass and then passes everything to callbackManager for Facebook. Nothing else looks at the request code. The Stripe SDK returns 3DS or other authentication results through this path. Stripe exposes onPaymentResult and onSetupResult so that the Stripe client can decode them, and nobody calls either one. The payment code that starts a confirmation has no channel back, because the activity owns the result while the payment logic lives in a view or presenter somewhere in the view stack.

My plan is to let the payment action register its Stripe client and a PublishSubject of StripeResponse with the activity through a public setter, setStripeInstance. In onActivityResult, once the Facebook call is done, I return early if no subject is set. Otherwise I build one ApiResultCallback typed on StripeIntentResult<*>. I try onPaymentResult first and fall back to onSetupResult, so the same callback covers both PaymentIntent and SetupIntent. The short-circuit keeps the setup handler from running once the payment handler has claimed the request code. On success I emit the intent's paymentMethodId, whether outcome equals SUCCEEDED, and lastErrorMessage, defaulting to empty. On error I emit a null id, false, and the exception message.

I use a subject rather than a listener interface because the payment code is probably already reactive, since Scheduler is imported here. A subject also lets the caller decide on threading and disposal. Holding the Stripe instance in the activity is a little awkward, but the SDK needs the same client that started the confirmation to decode the result. Subclassing for result handling doesn't fit the view stack design.

Some edge cases need care. Every activity result, Facebook included, goes through the Stripe check when a subject is set. That is harmless because the Stripe methods return false for request codes they don't own. If stripe is null while the subject is set, nothing gets emitted. I never clear the references, so a stale subject may remain after the flow ends. The caller should probably replace it for each confirmation. For the snackbar, launchSnackBar posts onto the decor view after delayMs and reads snackbarContainer only when it fires. If no screen is current by then, nothing shows, and I say so in the comment.

Nothing else in this file has to change. The payment caller that starts the confirmation still needs a look, so that it calls setStripeInstance before confirming and subscribes to the subject. Tests should check several things. A successful payment result emits a succeeded response carrying the method id. A setup result is handled when the payment check declines it. An SDK error emits a false response with the message. A non-Stripe request code emits nothing. With no subject set, only the Facebook callback runs.